Many activities and adapters, including PddGoodsActivity's initView, cast every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are redundant noise that IDE lint flags. Please remove them across the project so view lookups are cleaner and the warnings go away, with no change in behaviour.

In PddGoodsActivity.initView, each view field (finishButton, goodsImage, titleText, priceText, couponText, salesText, buyButton) is assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. The same pattern appears in other activities and in RecyclerView view holders that call itemView.findViewById. This includes fully qualified casts such as com.scwang.smart.refresh.layout.api.RefreshLayout in a couple of activities.

I'll just drop the casts and leave the ids and field types alone. I won't switch to view binding. That would be a much larger change to layouts and build configuration for what is a cleanup. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. The real check is that everything compiles.